Extern sheet entries that use the 0xFFFF "deleted sheet" marker are not handled when sheets are removed, inserted or remapped. Removing or inserting a sheet treats 0xFFFF like a real sheet index and shifts it to a different number, which corrupts the marker. Remapping uses it as an index into the offsets array and throws. Entries that are already marked deleted should stay 0xFFFF through all three operations. Ordinary sheet indices should still shift as they do today.

Right now ExternSheetElement adjusts every entry's first and last sheet without checking them. When a sheet is removed, in the branch that adjusts indices, a first sheet greater than the removed index drops by one, and a last sheet greater than or equal to it drops by one. When a sheet is inserted, both ends increase by one if they are at or above the insertion index. remapSheets replaces both ends with offsets[value]. The value 0xFFFF marks a reference to a deleted sheet. It is larger than any real index, so removal turns it into 0xFFFE and insertion turns it into 0x10000. In remapSheets it is almost certainly outside the offsets array and throws.

The fix is to treat 0xFFFF as a value these operations leave alone. In each of the three methods I add a "not 0xFFFF" check, beside the existing comparison in removal and insertion and as a plain guard in remapSheets, testing first and last separately. An entry can have only one end set to the marker, so skipping the whole entry would be wrong. Clamping or special-casing inside the arithmetic would hide the intent, so a plain guard is clearer. The comparisons themselves stay as they are, including the asymmetric > and >= on removal. I also update the remapSheets comment so it states that deleted entries are exempt.

Tests should build entries with 0xFFFF at one or both ends and check the following: the marker survives removal and insertion at several indices, remapSheets neither throws nor changes it, and ordinary indices in the same element still shift or remap correctly.